When a technique is tapped in the list, nothing shows which row is selected. The tapped row should be highlighted in light grey and the other rows should stay transparent. Without this, users cannot tell which technique they are looking at, especially when the list and the detail are both on screen.

In MainActivityTest, tapping row 12 is already checked: it loads the detail image, decoded at half size to 60 px wide from the 120 px placeholder. Nothing checks the list row itself, and probably the adapter never changes a row's background. The adapter's getView probably needs to remember the selected position. It should give the matching row a ColorDrawable of Color.LTGRAY and every other row Color.TRANSPARENT. An explicit transparent background matters because getView may get a recycled convertView that was once the selected row, so each row's background has to be reset, not just set on the selected one.

In this test I ask the adapter for fresh views at positions 12 and 1, with a null convertView, after the click. That pins both the highlighted case and the plain case. It also checks that the background is a ColorDrawable with exactly those colours. The technique screen test expects the highlight on an inner view, R.id.layoutItem, of the category list row. That layout probably needs a look so that both lists apply the highlight where their tests expect it.